The real-name status check across the login, registration, visitor and account code still uses `ResultCheckRealNameAuthBody3`. The numbered name is unclear and leaks a variant detail into every callback signature. These signatures should use the plain `ResultCheckRealNameAuthBody` so the API reads consistently.

Right now `PhoneLoginApi.checkRealNameAuth` takes an `Observer<ResultContent<ResultCheckRealNameAuthBody3>>`. The same generic type appears in `JqAccountModel`, `RegisterModel`, `AccountRepository`, `VisitorRemoteDataSource` and `LoginRepository`, and in their implementations. All of those implementations forward the observer to `RetrofitUtils.checkRealNameAuthStatus3`. The "3" suffix doesn't explain anything to a reader.

I'm changing the type to `ResultCheckRealNameAuthBody` everywhere, not just in this interface. Java generics are invariant, so a mismatch between an interface and its implementation, or between a caller and the Retrofit method, won't compile. That means every interface, every implementation, the import lines and the comment in `PhoneLoginApiImpl` all change in one pass. Several pieces still need a check:
- `checkRealNameAuthStatus3` probably has to accept the renamed type too.
- The bean class itself probably needs renaming, or merging if an unnumbered class already exists.
- Presenters that build these observers need updating.
- Any JSON field mapping on the bean must stay identical.

A test should confirm that a real-name status reply still deserializes into the renamed body with the same fields.